The test base classes each keep their own copy of the same small helpers for reading a view's text and for opening the activity that another one just started. The copies have drifted apart, and one of them does not show the activity. The tests should share one version of each helper, so every test area reads views and follows navigation the same way.

AccountTest has a static text(activity, id) that casts the view to TextView and returns its text as a string. RegistrationTest has an identical one. RegistrationTest and MeetingTest each have their own next(from, type), and they differ: MeetingTest calls visible() after setup() and RegistrationTest does not. All three classes extend AppTest, so I'll move text and next there as public statics. next will build from getNextStartedActivity() and call setup().visible(). Then I delete the local copies. In AccountTest that leaves TextView unused, so its import goes.

Registration tests will now get visible activities. That probably doesn't matter, but the shown() checks and the click-driven toasts still need a run to be sure. The subclasses only call the helpers by their simple names and now resolve them through inheritance, so the existing account, registration and meeting tests should pass unchanged. Passing is the check.